On the happy-time album edit screen, pressing and holding a photo and dragging it to a new spot does nothing. The photo is never picked up, so the order cannot be changed. Most importantly, the cover, which is the first cell, cannot be replaced by another photo. Holding a photo should pick it up, and dropping it on another cell should move it there. Saving should send the new order to the backend. When the user returns to the album page, the dropped photo should appear first, since the cover is what people see.

The photo grid on the edit screen is a DragGridView. It tracks the lifted cell in mDragPosition, which starts at AdapterView.INVALID_POSITION. It also has a private draggable field that defaults to false. A finger held on a cell therefore never starts a drag. mDragPosition stays invalid, and the move and up events that follow do not reorder anything. Probably nothing in the edit activity sets draggable to true, so the feature is built but switched off.

I plan to change the field's default to true and leave the setup code of the edit activity alone. The grid exists to reorder photos. Turning the behaviour on where the view is defined means every screen that uses it gets dragging without extra wiring. A grid that should stay static can still switch it off. I still need to check whether any other user of DragGridView relies on dragging being off, because this change turns dragging on there too.

The edge case that matters most is the add-photo cell that follows the photos. With two photos the adapter reports three cells. Dragging should only work between real photos, and that handling probably already lives in the drag code, so I should confirm it. The new order must also reach the save path. It should be written to the backend as id:index pairs, and the album page should pick it up when it resumes.

The test should act the way a user does. It opens the edit screen for the two-photo album and dismisses the guide. It then sends a down event at the centre of the second cell, waits until mDragPosition is 1 to prove a hold picks the photo up, and sends a move and an up at the centre of the first cell. Next it taps save, waits for the back layout, and finishes. After that it checks that the last written happyOrders entry starts with the second photo's id at index 0 and the first photo's id at index 1. Finally it resumes the album page and checks that the first photo there is 2.jpg.